The manual screen runner (./run-app.sh [Activity]) can only start an activity bare, with an empty intent and no logged-in user. Many screens in the app expect string extras passed by the screen that opens them, and some expect a current user, so launching them directly shows an empty or broken screen, or nothing useful gets dumped. I want to pass key=value string extras on the command line, and optionally a user id, so that any screen can be opened in a realistic state and its printed output actually reflects what users see.

Today the runner reads the activity class name, optionally applies the `qualifiers` system property, and then builds the activity with `Robolectric.buildActivity(cls).setup()`. That gives the activity a default intent with no extras, and nothing sets the application's user. Any screen that reads its extras or the current user in onCreate therefore starts in a degenerate state. That is the gap.

I keep the same system-property style the runner already uses. An `extras` property holds `key=value` pairs separated by `;`. For each pair I split at the first `=`, so values may themselves contain `=`. Entries without `=`, including the empty string you get when the property is unset, are skipped. I build an explicit Intent against `RuntimeEnvironment.getApplication()` and the target class, and pass it to the `buildActivity(Class, Intent)` overload, so the activity sees it from onCreate on. All extras are strings, which is a limit worth stating in the class doc. Activities that read ints or booleans won't get them. A `user` property, when it is not empty, calls `EP_Application.setUserId` before the activity is built. I still need to check that this static setter exists and is enough to count as "logged in". The run-app.sh script probably also has to turn the trailing key=value arguments into `-Dextras=...` joined by `;`, and expose `user`.

To verify, I'd launch a screen that shows an extra and confirm the dump in target/screens contains it. I'd also confirm that a run with no extras still behaves as before.